Many Compose lambda and action classes read a composition local, usually MapDistanceActivity.mapStateLocal, into a local variable that nothing ever uses. This clutters the code and leaves unused imports. The unused reads should go, with no change in behaviour.

In ViewComposeLambda case 2, the code stores MapDistanceActivity.mapStateLocal in a local that is never read, then calls OwnerLocation on the target. The same dead read appears in DistanceDialogLambda, DistanceComposeContent, ComposeLatLngLambda, ComposeMapPlaceLambda, ComposeStringStateLambda, AdsActionLambda and StateCheckAction. StateCheckAction case 4 has a similar one, calling ShareSecureCodeActivity.Companion.getLocalNativeAdConfig(). A comment in ZoomInAction says the read runs MapDistanceActivity's static initialization if it has not run yet. Where the code then casts the target to MapDistanceActivity and calls one of its methods, that initialization must already have run, so dropping the read changes nothing.

In ZoomInAction, and in the branches whose target is a MapDistanceViewModel, the class is probably already initialized by the time these actions run, but that still needs a look. So does whether the companion getter has any side effect. Once the locals are gone, the imports of ProvidableCompositionLocal, MapDistanceViewModel, MapDistanceActivity, ShareSecureCodeActivity and AdInner fall away wherever nothing else uses them. A test should pin down that each branch still returns the same value and calls the same composable with the same updated change flags.